The recheck-permission action reads the permission map by reaching into an internal field of the checker's permission state and casting it to a mutable flow. Callers should be able to read the current permission map directly from the exposed state, without knowing its internals or casting.

Right now `RecheckPermissionAction.a()` calls `refreshPermissions()` and then reads `permissionStates.d`. It casts that to `MutableStateFlow`, calls `getValue()`, and passes the result to `PermissionSpecs.countGranted`. The caller depends on the unclear field `d` being a `MutableStateFlow`. Anyone reading the map has to repeat that cast and can even write to the flow. The checker probably changes to expose `permissionStates` as something with its own `getValue()`, likely a read-only state flow. In that case the action should simply call `permissionStates.getValue()`, and the `MutableStateFlow` import goes away.

The order has to stay the same: refresh first, then read, so the count sees the updated map. The `(Map)` cast stays because `countGranted` takes a map. Other places that read `permissionStates.d` probably need the same update, and I still need to look for them. A test should check that after a refresh turns on one more permission, the message shows the new granted count. The total in that message is still the value fixed when the action is constructed.